The resources manager has no shared definition of the resource kinds it handles (the QR code, the logo and the logo background). It also has no description of what to download for each one: size, format and URL path. Code that loads, names or downloads these resources needs both. The kinds must line up with the existing per-type state slots and with the file names under /resources.

The manager already keeps per-type state in stateResources and hands back stateResources[type], so a resource kind is an int index. Nothing names those indices, maps them to their file under /resources, or describes what to fetch. I'll add a nested abstract ResourceType holding int constants QR_CODE = 0, LOGO = 1 and LOGO_BG = 2. It gets two helpers: getKey returns "qrcode", "logo" or "logobg", and toString gives a readable name for logs. I'm keeping plain ints instead of an enum because the values index the array directly. It also matches the int-constant QuotaState holder with a static toString in the quota session handler. An unknown type should not throw: getKey returns "unknown" plus the number, and toString returns "UNKNOWN(n)".

Next to it I'll add ResourceInfo, an immutable holder with type, height, width, url and format, plus getters. The constructor takes height before width, which is easy to swap by mistake, so callers need a check. Callers elsewhere probably build these from server data, and I still need to confirm they use these names. A test should pin down each getKey mapping, the fallbacks for an unlisted type, and that each ResourceInfo getter returns the matching constructor argument.